The timed hunt tests only check a leg hit and a neck kill, so much of the hunt behaviour has no test. Body shots, the vital spot on the side an animal faces, blood and ricochet effects, magazine emptying and reloading, the combo multiplier, the rule that a timed hunt cannot end early, animals leaving the field, and the random walk and run speeds can all regress without anyone noticing. Tests should cover each of these with exact expectations, including damage, messages, states and frame timings, so that later tuning cannot quietly change how a hunt plays.

Today `eachHitPartDealsItsDamageAndMessage` shoots animal 0 in the front-right leg and checks half the rifle's `weaponCapacity` in damage plus string 140. It then aims at animal 1's neck and expects state 1 with string 7. It never touches a plain body hit or the vital cell. No other test covers the weapon cycle, effects, combos, phase rules or animal movement.

I'll extend the hit test so each animal takes a different kind of shot. A body hit should remove the full rifle capacity and show string 139. `aimAt` only accepts named parts, and the vital cell is a region of the body rather than a named part. So I'll add a small helper that aims at the body's centre and then shifts the crosshair by an offset. For animal 2 I'll aim left of centre and low, which is the lower third on the side it faces. I'll assert `mirrored` first so the test states its own assumption about which way the animal faces. The expectations are `GameScreen.hitPart` equal to 999, state 1 and string 8. The neck kill moves to animal 3, because animal 1 is now used for the body hit. I'll keep the rifle capacity in a local so the damage assertions stay readable.

For effects, a body hit should leave an active effect of type 3 on layer 0. A shot into empty ground at (20, 40) should create a type 4 effect. After eight frames neither should remain. A small helper will search `effects.active` and `effects.types` for the slot.

The weapon test switches to weapon 1 with STAR. The first shot should leave one round fewer than `weaponAimTime[1]`. `weaponAimTime` doubles as the magazine size here, which is an unclear name, but I'll use it as the code does. `canShoot` should be false right after firing and true again after 13 frames. The second shot empties the magazine, so I'll check `isReloading` and `scene.status` of 1. Twelve more frames should still block shooting. After another 22 the magazine is full, status is 2, and firing works again. These frame counts are the contract I want pinned. If the tuning changes, the test should change with it on purpose.

For combos, three quick head kills should raise the multiplier to 4. The score should be `ANIMAL_SCORE` times 1 + 2 + 4. The multiplier should still be 4 after 100 frames and back to 1 after 25 more. For a timed hunt, `setPhase(3)` while time remains should leave the phase at 2 and keep the scene on screen.

For movement, an animal in state 4 at the left edge with positive velocity should still be in state 4 after four frames and should have moved right. Once it is placed just past `getAnimalRadius`, one frame should switch it to state 3. Finally I'll sample `setWalkVelocity` and `setRunVelocity` 50 times. Every value must fall between the min and max for the animal's type. At least one sample must fall below the max, which catches a range that collapses to its upper bound. With 50 draws a false failure is very unlikely, though if the draw is very coarse that still needs a look.